The trip report screen has three playback and events problems. If the tracker was off for the chosen period, or the history request fails, pressing Play leaves the preloader on screen. Nothing plays, nothing explains why, and Play cannot be used again. Once playback has run to the end, pressing Play again does not restart the car from the beginning. If the events tab is opened before the events have loaded, the list stays hidden even after they arrive. Play should report that there are no events for the period and stay usable. Replays should start from the start. Events should show once loaded.

At present, getCarHistoryAndShowMarker runs on the serial "carHistoryThread" background thread. It fetches history only when carHistory is null. Every caught failure (NoConnectionException, NoHttpResponseException, AccessDeniedException, ResourcesNotFoundedException, RetrofitError) returns, with RetrofitError first logged to Crashlytics unless it comes from a cancelled request. By then the play handler has already set trackPlayedMode to true and called showPreloader. So an early return leaves the preloader up and the screen believing a track is playing, and the user can do nothing. There is a second case. The request succeeds but the period is empty, and an empty list gets cached. Because the check is only for null, that empty list is never fetched again. Entry 0 is read by addCarMarker, so an empty list must never reach the drawing steps.

I will widen the fetch condition to null or empty, so a failed or empty result can be retried on the next press. I will drop the per-catch returns and let control fall through to a single check after the fetch. If carHistory is still null or empty, I call a new UI-thread method and return. That method resets trackPlayedMode to false, dismisses the preloader and shows a long toast with no_events_during_this_period. I reuse that existing string rather than adding a new message. The catches stay as they are, including logging non-cancellation RetrofitErrors to Crashlytics. The alternative was to put cleanup in each catch. That would repeat the same code five times and still miss the empty-success case. One check after the fetch covers both.

Replay is the second problem. The play handler resets the seek bar and multiButton but not currentCarPositionIndex. After a full run, that index probably sits at the end, so a second press resumes from there. I will reset it to 0 next to seekBar.setProgress(0).

On the events tab, the list is probably hidden whenever the tab opens with no markers yet. The branch that later fills it never makes it visible again. When the markers are sorted and the adapter is set, I will set eventsList to VISIBLE.

Several drawing methods touch the map and views: addTrack, addStartAndFinishMarkers, addNoSignalMarkers, addParkingMarkers, addGaugeEventMarkers and addCarMarker. They probably get reached from background report threads, as addCarMarker is from getCarHistoryAndShowMarker. I will annotate them @UiThread. AndroidAnnotations cannot generate overrides for private methods, so they become package-private. I still need to check that their callers do not rely on these calls finishing synchronously, because they will now be posted to the main looper. Toast also needs an import.

Tests should cover four things. First, a period with no history, such as the last hour while the tracker was off. Pressing Play twice should give the no-events toast both times, with no dialog left showing. Afterwards, going to start should draw no car marker, because the player stayed closed. Second, after playback reaches the end and the label returns to Play, a second press should start the car again from the beginning. A few seconds in, it should sit at an early history point rather than the last one. Third, open the events tab before the events arrive, wait for a regained-signal marker, switch away and back, and check that the list is VISIBLE. Fourth, the earlier full-playback test should still end with no car marker once it finishes.